Several UI tests still trigger taps by calling performClick() directly on views. Others already go through the shared screen-tap helper. A direct performClick() fires the listener even when the view isn't actually reachable on screen, so these tests can pass while a real user couldn't make the tap. All taps in these tests should go through the same realistic path, so a broken or hidden target makes the test fail.

In this grade test, three taps go straight to performClick(): the "me" tab (ll_my) on SyridexMainActivity, the tv_user_grade label, and the btn_goto_upgrade button in the first grade row. performClick() only invokes the listener. It ignores whether the view is laid out, visible, enabled or covered by something else. Elsewhere the suite already uses Screens.tap for dialog close buttons and pay buttons, so these tests use two ways of tapping. I'll route these three through Screens.tap and import Screens here. The same mixed usage exists in the aide, prop-pay, task-center, member-pay, acting-recruitment, video and red-envelope tests, so those change the same way.

One case needs care. The red-envelope test carries a comment saying the main screen's placeholder layout stacks the box and tabs below the window, so it uses plain clicks. If I switch that one to Screens.tap, the comment goes, and the helper has to handle those positions. I should confirm that on a run. After the change, each test should still check what it checks now: the next started activity is SsbUserGradeActivity after tapping the grade, "待升级" shows on the upgrade button, and tapping it leads back to SyridexMainActivity.